In the news detail screen, the code that picks the big play button icon for the featured item uses throwaway names like glide2, mediaType2 and res2. They copy the icon code above and are hard to read. The variables should be named for what they do, with no change in behaviour.

Right now, after loading the multimedia icon into mFeaturedContentMultimediaIcon, the method builds a second Glide request and switches on item.getMediaType(). It picks R.drawable.btn_play_audio for case 1 and R.drawable.btn_play otherwise, then loads that into mFeaturedContentPlayBig. The names glide2, mediaType2 and res2 only say that they come second to glide and res. They don't say that this block is about the play button, so a reader has to trace where the result goes. I'll rename them to playGlide, playMediaType and playButtonRes.

The other option would be to fold the two requests into one or pull the switch into a helper. But the two blocks choose different drawables, and a plain rename keeps the risk at zero. The switch cases, the default, and the final assignment to mFeaturedContent stay exactly as they are. The one check is that nothing else in the method still uses the old names. A test, if there is one, should only confirm that media type 1 still shows the audio play icon and other types show the standard one.